Several screens open LoginActivity, and sometimes other activities, by a hard-coded class-name string. That was a workaround from when LoginActivity could not compile on this branch. It can compile now, so the string launches should become ordinary class references. The compiler will then catch renames or moves instead of a crash at runtime.

In ShareRedPacketActivity, the click handler checks sId with VerifyUtil.isEmpyty. If it is empty, the handler builds an Intent with setClassName(this, "com.ixrinix.shuaiguo.logic.member.activity.LoginActivity") and starts it. Otherwise it calls getShareRedPacket. A comment in CustomUtils explains the string form: LoginActivity belonged to issue 8 and did not compile on this branch yet. That reason no longer holds. A string launch hides the dependency, and a typo or package move would only show up as a runtime failure. So I import LoginActivity and use new Intent(this, LoginActivity.class). Behaviour should be the same, because the target component is unchanged. The sId check and the onResume reload stay as they are.

The same pattern shows up elsewhere and needs the same treatment. This includes CustomUtils.loginDilog, where the outdated comment also goes, and MainNewActivity. It also includes UserActivity, which goes through its screen(...) helper. Other remaining string launches still need checking. A test should confirm that an empty sId starts LoginActivity, by component class, and that a set sId does not.